In the console file dialogs, the prompt names the dialog's current folder, for example the user's home. But a relative answer is resolved against the process's working directory instead. So "b.txt" lands somewhere other than the folder the prompt names. Relative paths should resolve against the folder shown in the prompt.

Right now the loop in consoleDialogs builds the prompt text from dialog.currentDirectory()?.fileAddress()?.path, falling back to pwd. It then resolves the answer with Path.of(pwd).resolve(answer). These are two different bases. Whenever the dialog opens somewhere other than the working directory, the user is told one folder and the file goes to another. The fix is to compute the folder once per iteration, converting the dialog's current directory to a nio Path via toNio() or falling back to Path.of(pwd). I use that single value both in the prompt and for resolving the answer, so they cannot drift apart. Absolute answers still work, because resolve returns an absolute argument unchanged.

The existing save-as test passes an absolute target, so it never caught this. I'll change it to answer with just the file name, run it under Console.withUserHome(dir) so the dialog opens in dir, and assert that the document is written to dir/b.txt.